When the ad config server returns an error body, `getNewADConfig` never invokes its finish callback. Callers waiting on it then stall. The callback should run for any response, including an error body, while a missing URL still skips it.

Right now the response handler in `getNewADConfig` parses the property. It then saves it with `SaveAdProperty`, refreshes it via `updateConfig`, and runs `finishCallback`. All three happen only when the property is non-null and `isError()` is false. The documented contract is that the callback fires on error or on a non-error response. That leaves one hole: a response that parses to an error property, or to null, produces no callback. Any caller that waits on the callback, such as a splash screen, probably hangs in that case.

I'll keep the save and update inside the success check so an error body never overwrites the stored config. I'll move the callback invocation out of that check so it runs after any response. I'll also update the Javadoc to match. The no-URL early return stays as it is. A test should cover three responses: a successful body, an error body, and an unparseable body. It should check that the callback fires exactly once for each, and that only the successful body updates the saved config.